A database field definition built from a data foundation field does not keep anything about that field today. The constructor ignores the field it is given, so the definition has no name, table alias, value type, size or server-aggregatable flag. The stored field is also typed as an SDK field rather than a data foundation field, which does not fit the setter. Report fields should reflect the column they come from and be usable in the processing plan, including getting back their processing-plan database field with its proper type.

Right now `DatabaseFieldDefinition` keeps `databaseField` as the SDK `IField`, and `getDatabaseField` returns that type. But `setDatabaseField` takes an `IDFField` and assigns it to that member, which is a type mismatch. The constructor that receives `fieldManager`, `reportDataFoundation` and `dfField` only calls `super(fieldManager)` and drops the field. `isServerAggregatable` returns a flag that nothing here sets from the data foundation. The class also declares its own `nBytesInField`, which probably duplicates state that belongs on `FieldDefinition`, next to `name` and `fullValueType`.

I will retype the member and getter to `IDFField` and drop the SDK import. I will make `setDatabaseField` the one place that copies the field's data: its full name (table.field) becomes `name`, along with table alias, server-aggregatable flag, full value type and field size. The constructor will go through that setter, so there is one path rather than two copies of the same assignments. I will remove the local `nBytesInField` so the inherited one is used; `setNBytesInField` has to keep compiling against it, which I still need to confirm in `FieldDefinition`. `isServerAggregatable` will ask the live field when one is set and otherwise fall back to the stored flag. A null field leaves the copied values untouched rather than failing. I will also add `getDPOMObject`, which returns the stored `dPOMObject` cast to the processing-plan `DatabaseField`. That type now carries the table alias and aggregatable flag itself, so callers need the real type.

Tests should build the definition from an `IDFField` and check that name, table alias, value type, size and aggregatability match the source. They should check that setting null keeps the earlier values and does not throw, and that `getDPOMObject` returns the processing-plan database field when one is attached.